Several screens use names that say nothing or say the wrong thing. In the dates screen, the spinner and its chosen value are named after a federal state ("Bundesland"), but the spinner actually picks the search radius ("Umkreis"). The Enter-key listener is called `xx`, and the intent that opens the search results is called `detailActivity`. Sibling screens use similar throwaway names. This misleads anyone reading or changing the code. The names should describe what they hold, while behaviour stays exactly the same, including the extras the results screen receives.

Today the activity keeps a `Spinner` field `bundeslandWahlen` and a `String` field `bundeslandWahl`. In `onCreate` it looks up the spinner by `R.id.bundesLandWaehlen`, registers itself as the item-selected listener, and then calls `setSelection(2)`. Because the listener is registered first, that preselection is reported to `onItemSelected`. That method stores "NO" for position 0 and the item's text for any other position. The PLZ field gets a number keyboard and an editor-action listener named `xx`. On click, a `Bundle` is filled with "PLZ" and "bundeslandWahl" and attached to an intent named `detailActivity`, which starts `TermineSuchergebnisActivity`.

The trouble is only naming. The spinner picks a radius, not a state, so `bundeslandWahl` suggests the wrong thing to a reader. `xx` says nothing at all. `detailActivity` is an intent for a search-result screen, not a detail screen. I rename the fields to `umkreisWaehlen` and `umkreisWahl`, the listener to `listener`, and the intent to `suchergebnis`. I also update the comment that says the preselection sets the value, so it names the new field.

I deliberately keep the bundle key "bundeslandWahl" and the view id `R.id.bundesLandWaehlen` as they are. The key is a contract with the results screen, which probably reads it under that exact string; that still needs a look before anyone touches it. The id lives in the layout resource. Renaming either one would mean changing the receiving activity and the layout together, and could break callers silently. Renaming only local variables and private fields is a pure refactor, and the compiler checks it. Aligning the key and the id can come as a separate, deliberate step.

The edge cases stay as they are, and I must not disturb them. If no selection has been reported, the field is null and a null string is put under the key. Position 0 still maps to "NO". The listener still has to be registered before `setSelection(2)`, so the renamed field is still set by that call. The editor-action logic still acts on IME_NULL with ACTION_DOWN and returns true.

The same cleanup applies to the sibling screens. `SeniorenActivity` and `AngeboteActivity` also get a listener named `listener`. In `SeniorenActivity`, `OrtActivity` and `MitmachenDetailActivity`, the result intents get descriptive names, and so does the bundle in `OrtActivity`. In `OrtSuchergebnisActivity`, the JSON objects lose their misleading `get` prefix. None of their keys or targets change.

A test should check that tapping the button still starts `TermineSuchergebnisActivity` with the "PLZ" extra and with "bundeslandWahl" holding the text of the preselected item. It should also check that choosing position 0 sends "NO" under that key.